In the date picker dialog, changing the year or month can leave the day or month wheel pointing at the wrong value, or past the end of the list, whenever the allowed range does not start at 1 (for example, when a minimum date applies). The dialog should keep the user's chosen day and month, clamped into the new valid range.

When `updateDays` and the month update rebuild the wheel with `NumericWheelAdapter(minVal, maxVal)`, they touch `currentItem` only if the stored value exceeds `maxVal`. They then set the index to `maxVal - 1`, which assumes the adapter begins at 1. With a raised `minVal` that index overshoots the list. The other cases are wrong too. If the value is below `minVal`, or simply sits within the range, the wheel keeps whatever index it had before. Against a shifted minimum, that old index maps to a different number. The follow-up read-back of `day`/`month` from the adapter then stores that wrong number.

The fix is to always set the index, by clamping the value with `coerceIn(minVal, maxVal)` and subtracting `minVal`. I prefer that to adding a second lower-bound branch next to the existing upper one. It handles above, below and inside the range in one expression, and it keeps the index relative to the adapter's start. The read-back line can stay as it is. Tests should cover a `minVal` above 1 with the prior value below, inside and above the range. Each should check both the wheel's displayed item and the stored field.